The stagger-grid exposure tracking logs through a class buried in the map SDK's internal package, `com.amap.api.col._2sl.p1`, instead of through the project's own logging utility. The same habit shows up in many other widgets, adapters, the content provider and the Weex modules. Debug output therefore depends on an unrelated third-party library's internals. It could break or vanish whenever that SDK is upgraded or removed, and it bypasses whatever handling the project's own logger applies. Route these log calls through the project's logging utility, keeping the same tags, messages and levels, with no change to exposure behaviour.

Right now `AbsStaggerRecyclerViewExposure` imports `p1` from the map SDK's internal `com.amap.api.col._2sl` package. It calls `p1.c` at every diagnostic point in the scroll-state handling. Those points are the first and last completely visible positions from the `StaggeredGridLayoutManager`, the header count, the computed first and last values, the start and end positions, and, inside the backward loop, each `endPosition` along with its `translation` and `limit`. The name `p1` and its one-letter methods are unclear on their own. What matters is that a scroll-exposure class in our own core code depends on a map library's internal class just to write log lines. That coupling has nothing to do with exposure, and it is fragile if that SDK's internals change.

The project already has `com.vivo.space.lib.utils.LogUtils`, and the other call sites being migrated in the same sweep show the level mapping. `p1.c` becomes `LogUtils.debug`, `p1.f` becomes `LogUtils.error`, `p1.g` with a throwable becomes `LogUtils.errorWithThrowable`, and the Weex modules' `y4_2.i` becomes `LogUtils.verbose`. In this file only `p1.c` is used, so every call becomes `LogUtils.debug` with the identical tag "AbsStaggerRecyclerViewExposure" and identical message text. That keeps log filtering by tag working exactly as before. I could add a small local wrapper to avoid repeating the tag, but that would change the shape of the class for no gain. A straight one-to-one swap keeps the change mechanical and easy to review.

Nothing in the exposure logic moves. The clamping of headers to at most one position, the `firstValue < headerCount` branch and the `lastValue - headerCount` computation stay as they are. So do the tablet check via `SpHelper.isTablet()`, the `getChildAt(endPosition - firstValue)` lookup and the loop that stops at the first item starting within `limit` or at -1. One quirk is worth keeping as is: the "headerCount = " line logs the raw `getHeaderCount(recyclerView)`, not the clamped value. I will leave the message alone so existing log readers see the same text. The message strings, including the `Arrays.toString` calls, are still built before the call, so their cost is unchanged. Whether `LogUtils.debug` suppresses output in release builds probably differs from the old logger and needs a look in `LogUtils`.

The only structural edit here is replacing the `p1` import. I need to confirm that no other member of `p1` is used elsewhere in this class, so the import can go entirely. The unrelated `androidx.compose.runtime.d` import is outside this task and stays untouched. The same replacement has to happen across the other files in the sweep: the switch button, the view holder and adapter, `CompatTextView`, `VivoSpaceProvider`, `VStatusBar` and the Weex modules. Only after that can the SDK's internal logger stop being referenced from project code. A search for remaining `com.amap.api.col._2sl` imports tells me when that is done.

Logging itself is hard to assert on. The useful test pins down that behaviour is unchanged. For a staggered grid with and without headers, the computed start and end exposure positions should match what they were before. A build check should confirm the class compiles without any map SDK import.